The twenty-four-hour overtime check in TwentyFourCheck reads the overtime bill's entry collection and its per-entry fields through hard-coded string keys such as "ENTRY_NAME", "DUTY_DAY_NAME", "START_TIME_NAME" and "END_TIME_NAME". These keys are looked up in the map returned by OTApplyBillAssemblyResultService.getEntryInfo. If the service's keys are ever renamed, the check breaks silently at runtime. The lookups should be tied to the service's own key definitions, so that a mismatch surfaces at compile time and the check's behavior stays the same.

Right now the check calls OTApplyBillAssemblyResultService.getEntryInfo(otDyn) to get a map from logical keys to the actual field names of the overtime bill's entry. It then indexes that map with string literals. The literals are used to fetch the entry collection, the duty day date, and, for the OT_SD apply type, the entry start and end times. Nothing ties those literals to the keys the service puts into the map. A typo or a rename on the service side would make entryInfo.get return null and pass null into getDynamicObjectCollection or getDate. That would fail at runtime or yield wrong data, and the compiler would never catch it.

The service probably already exposes public constants ENTRY_NAME, DUTY_DAY_NAME, START_TIME_NAME and END_TIME_NAME, and probably uses them when building the map. I still need to confirm they exist, are accessible, and hold exactly the strings used now. Referencing those constants is better than adding local constants in this class, because a local copy would just duplicate the same fragile coupling. Nothing else in this class needs to change. The null-date skip and the KDBizException when start or end is missing stay as they are.

Since the constants should equal the old literals, behavior should be identical. A test should build an overtime bill whose entries carry a duty day and, for OT_SD, start and end times. It should assert that the resulting OverTwentyFour map matches what the check produced before. It should also assert that missing start or end times still raise the same exception.